Call sites in the student info activity and the related consult, chat and lead screens use JSON, logging and message helpers with unclear numbered names such as JsonUtils2. These should be renamed to descriptive names across the codebase, so readers can tell what each helper is.

Today TXStudentInfoActivity imports JsonUtils2 and uses it once, in onActivityResult for request code 1001, to parse the picked workmate from the "intent.item" extra into TXWorkmateListDataModel.Data. It then reads item.cascadeId to call passStudentToWorkmate. The "2" suffix says nothing about what the class is. Other classes with the same kind of name, such as Logger2, MessageFactory2, MessageContent2 and RecordListener2, are being renamed at the same time. I am renaming the helper to JsonUtils rather than adding a second class beside it, so the same code does not live under two names.

In this file only the import and the single fromJson call change. The parsing behaviour and the null handling of item stay the same. The remaining users of JsonUtils2, in any file, still need a look so the old name can be deleted cleanly. The build compiling is the main check. A test should confirm that the workmate picked for request 1001 still parses correctly.